Null checks in the course scroll listener and the network callbacks go through a helper named h_2.o from a rich-text rendering package. That name says nothing, and it ties UI code to an unrelated library. Readers should see plainly that these are not-null checks, made through a standard utility.

In CourseScrollListener, when group is zero or more, the code takes f.levelAdapter and passes it to h_2.o before calling setSelectedPosition and scrolling the sub-type recycler. From how it is used, h_2.o is probably a not-null assertion, but its name hides that. It also comes from com.zzhoujay.richtext, which has nothing to do with scrolling or network callbacks. The same call guards responseData and adapters across many callbacks. I will switch every one of them to Intrinsics.checkNotNull from kotlin.jvm.internal. That is the usual Kotlin runtime check, its name states what it does, and the project already has it available through Kotlin. I prefer it to Objects.requireNonNull so all the sites read the same way.

The change should not alter behaviour: a null value should still fail at the check and not later. I still need to confirm what h_2.o actually throws, so I know whether the exception type changes. Every other caller gets the same swap, and once none are left the richtext import goes away. A test should drive a callback's failure path with a null response, and the listener with a null levelAdapter, and pin down that each one fails right at the check.